The bookshelf list adapter no longer matches the utility and book-model APIs it uses. It still calls the old generic emptiness check on the daily-book list, and it reads a shelf book's name through a property that the book model no longer exposes under that name. The adapter needs to compile and behave as before against the current APIs. That means the daily-guide group is shown or removed correctly, and simple and web book holders show the book's title.

The daily-guide block takes one of three paths. If a daily-book group already exists at dailyBookIndex and there are daily books while dailyGuideEnabled is true, it replaces the group's books and notifies a change. If the group exists but that condition fails, it removes the group. If no group exists and the condition holds, it inserts a new DailyBookGroup. Both conditions go through GeneralUtils.isEmpty. I want the list-specific GeneralUtils.isListEmpty there, since dailyBooks is a list. I'm assuming it handles null and empty the same way, but I still need to check that before relying on it, because it decides whether the group is removed. In the image-binding fallback, SimpleBookHolder and WebBookHolder set their text from shelfBook.name. The book model calls this field title, so the adapter should read shelfBook.title.

This is a straight rename. I don't restructure the conditions, and I leave the existing throw after setting the simple holder's title alone. I should search the rest of the file for other uses of shelfBook.name or GeneralUtils.isEmpty on lists, since only these spots are being touched. A test should pin down three cases: an empty or null daily-book list removes an existing daily group, a non-empty list with the guide enabled updates or inserts the group, and the web holder's title and name views both show the book's title.